Three problems on the plant list map screen. When the login org area ID is empty, the map never loads. The plant detail panel hides before its collapse animation can run. Tapping "clear" in the filter drawer wipes the active request even though the user has not confirmed it.

In the country lookup, an empty or null loginOrgAreaId makes the method return early. The country fields keep their previous values, but loadUrl() is never called on that path, so the map stays blank. I'll call loadUrl() before returning there. The country fields still keep their old values, as the comment says. I need to confirm that loadUrl() does not depend on the country fields having been set.

When the detail panel collapses, the delayed runnable sets lyPlantDetail to GONE before it starts ctrlAnimation, so the view is already hidden and the animation has nothing visible to run on. I'll start the animation first and set GONE afterward. In onClear, plantListReqBean is replaced with a fresh GetPlantListReqBean, but the comment says only the drawer's draft is reset and the reload happens on confirm. Clearing the draft through filterViewManager.clearFilter() is enough, so I'll drop the reassignment.

Tests should pin down three things. An empty org area still loads the map. The panel animates when it collapses. Clear followed by closing the drawer without confirming keeps the previous filter request.